The home lists (推荐/附近/新鲜) keep a page counter that goes wrong. A load-more that fails still leaves the counter one page ahead, so the next attempt skips a page. After a city change the list reloads but keeps whatever page it had reached. The home screen also needs to hold up in two other cases: a pull-to-refresh when the ad zone has no ad, and the fragment being detached and re-attached, including while the header request is still out. Afterwards there should be exactly three tabs. Paging and reloads should stay correct in all of these cases.

As I read ServiceListView, a load-more raises mCurrPage before it makes the request. On success the rows are appended. In onFailure and onError it only calls finishLoadMore, so the counter stays raised after a failure. The isChangeCityRefresh branch clears the flag and calls getUserList(true), but it never resets mCurrPage. A list that had reached page 2 keeps that number through the city reload, and its next load-more asks for the wrong page. FindView has the same weakness. Its failure callbacks leave the counter raised, refreshData(true) does not return to page 1, and refreshCompleted is reached only inside the branch that got a list back.

For the fix I want the smallest rule that keeps the counter honest. When a load-more fails, whether through onFailure or onError, I step mCurrPage back by one. When the request is a refresh (isRefresh), I leave it alone. I also reset mCurrPage to 1 wherever a full reload starts, which covers the city change and refreshData(true). I could instead raise the counter only after a success. That would mean changing every place that raises it before the request, and the existing tests already read mCurrPage in between, so stepping back on failure is the less disruptive choice.

The home fragment needs attention beyond paging. A pull-down has to finish even when the "index_img" ad zone returns an empty list. It probably waits on the ad answer before it finishes, so I need to confirm that an empty answer ends the spinner and the 7 rows still come back. Detaching and re-attaching the fragment builds the view again and asks for the header again. If the answer lands after the view is gone, it must not touch views that no longer exist. Once the fragment is re-attached, the ViewPager has to hold exactly three pages, not duplicates. FindFragment and MeFragment get the same detach and re-attach checks, so the same care probably applies to them.

The tests should pin down each of these. In the reload test I remove the ad from the backend store, clear the list, pull down, and expect 7 rows again, putting the ad back in a finally block. In the paging test I point DataUrl.BASE_URL at a port nobody answers on, trigger autoLoadMore, and expect mCurrPage to fall back to 1. For the row-page test I detach and attach twice with a settle while the view is gone, then check that the viewpager_home_frag adapter has a count of 3.

The city test needs one more step before the chooser opens. I set mCurrPage on page(2) to 2, as if a second page of 新鲜 had been loaded. That way the reload after the city change shows that the counter really goes back to 1 and the reload is not passing only by luck.